ScaleSeekListener and its sibling seek-bar listeners use the seek bar's listener interface through unclear short names (d, a, b). Nobody can tell which callback is which. They should use the library's readable listener interface and callback names, with the same behaviour, so the code is maintainable.

Right now ScaleSeekListener implements DiscreteSeekBar.d. It has two overloads named a and one named b. The one-argument a reads seekBar.getProgress(), passes it through fragment.toAlpha, truncates it to an int and calls fragment.applyAlpha. The other two do nothing. From the arities and the comment, the one-argument a is the stop-tracking callback, the three-argument a is progress-changed and b is start-tracking. So I am renaming the interface to DiscreteSeekBar.OnProgressChangeListener and the methods to onStopTrackingTouch, onProgressChanged and onStartTrackingTouch. I am not changing any logic. Keeping alpha on stop-tracking matters, because it means alpha is applied once per drag rather than on every tick.

The same mapping has to hold in SpacingSeekListener, RotationSeekListener and TextSizeListener. In TextSizeListener the real work stays in the progress-changed callback. MainFragment also moves to readable framework, Firebase and dialog types, and RotationSeekListener's applyRadius call becomes applyCornerRadius, which needs checking against MainFragment. A test should drive a DiscreteSeekBar and assert that applyAlpha receives the truncated toAlpha value only when tracking stops.